The AFK feature's limits are written as bare numbers, scattered across the console screen, the edit form, the engine, the phone-side service layer and draft validation. These include the 256-character line cap, the 300-line console buffer, three concurrent runs, the name length bounds, 253 address characters, 20 accounts and five login commands. Changing one limit means hunting down every copy, and the copies can drift so the UI caps input differently from what validation or sending accepts. Each limit should be defined once and shared everywhere.

In the console fragment, the input box uses a LengthFilter of 256. Both the backlog path and the single-line append trim the per-account list to 300 entries, dropping from the front. The same numbers show up elsewhere. PhoneAfk rejects messages longer than 256 and trims its deques to 300. AfkEngine refuses a fourth run and keeps 300 console lines. AfkDrafts checks 256 for commands, 253 for addresses and 3–16 for names, and the edit form filters its fields with matching literals. Nothing ties these together. If the console kept 300 lines while the engine kept a different count, the views would silently disagree.

I want one holder of named limits in the api package, since that package is already shared by the UI, core and store layers. All of them then read the same values. I'm choosing plain compile-time int constants over configurable values because nothing suggests these limits vary at runtime, and constants keep the LengthFilter calls and loop bounds as simple as they are now. In this file I replace 256 with the line limit and both 300s with the console line count. I leave the comparisons untouched: a strict greater-than for trimming, so exactly 300 lines survive.

This should change no behaviour. The existing comments that cite 300 and 256 stay accurate as long as the constants keep those values. A test should pin the constant values and the boundaries. A 256-character message is accepted and 257 gets TOO_LONG. A 350-line backlog keeps its last 300. A fourth concurrent start gets LIMIT_REACHED. Names of 3 and 16 characters pass.